Tapping the call button in the customer-service contact dialog places the phone call at once, and this only works if the app holds the CALL_PHONE permission at run time. Users should instead land in the system dialer with the number filled in, so they can confirm before calling.

In MyOrderListFg, the CustomerDialog's onCall callback builds an Intent with Intent.ACTION_CALL and a "tel:" URI taken from resp.getResult().getMobile(). ACTION_CALL dials immediately, which skips any confirmation from the user. It also needs the CALL_PHONE runtime permission, which this handler never requests. Switching the action to Intent.ACTION_DIAL opens the dialer pre-filled with the number. That needs no permission and lets the user confirm the call. I prefer this to adding a permission request flow. The tel: data, FLAG_ACTIVITY_NEW_TASK and startActivity call stay exactly as they are.

The same ACTION_CALL pattern appears in the other contact handlers. These include CommentDetailActivity, JumpBundleDetailActivity, LiveDetailActivity, CourseDetailActivity, JumpCourseDetailActivity, and OrderDetailActivity, which uses the raw "android.intent.action.CALL" string. All of them should move together. Their comments that mention ACTION_CALL or CALL_PHONE need updating too, as does the "直接拨打电话" comment here. The CourseJobsTest assertion should expect ACTION_DIAL while still checking the "tel:" data string.